The ycloud Darts factory still registers the profile service under profile.ProfileApi. Callers now look the profile core up by coreapi.IProfileCore, so that lookup finds nothing. The profile implementation needs to be registered and typed under the interface callers actually request.

Right now the factory builds a Darts whose InnerClass is typed to profile.ProfileApi. It stores that entry in mDartsMap with profile.ProfileApi.class as the key, and getImplInstance delegates to getProfileImplInstance. Lookups go through the class key, so anyone asking for coreapi.IProfileCore misses this entry. The profile contract has probably moved to that interface, much as QosCore and EntCoreManagerV2 are having their implClassName annotations repointed in this round.

The smallest fix is to retype the Darts generic, the InnerClass and the getImplInstance return type to coreapi.IProfileCore, and to key the map entry with IProfileCore.class. I keep the ProfileApiDarts variable name and the getProfileImplInstance helper as they are. I could register under both keys, but that would keep a dead contract alive. Two things still need a check: that getProfileImplInstance really returns something assignable to IProfileCore, and that no remaining caller asks for ProfileApi. A test should show that a lookup by IProfileCore.class returns the singleton profile implementation.